The generated-style deserializers in our DTO classes, starting with TripDto, carry explicit casts such as (String) and (LocalDateTime) on every decodeNullableSerializableElement result. These casts add noise and hide the type that the serializer argument already provides. The aim is to drop them across the DTO deserializers so the decode loops read plainly. Decoding behaviour must not change.

In TripDto's deserialize loop, each of cases 0 through 4 decodes one element through beginStructure.decodeNullableSerializableElement, passing the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or LocalDateTimeSerializer.INSTANCE, and the previous value. It then ORs that element's bit into i. The result is cast explicitly to String or LocalDateTime. The decode call is generic in the serializer's type, so the return value probably already has the type of the target local. That makes the casts redundant, and they hurt readability. I'm removing only the casts for elements 0 through 4. Arguments, indices, serializers and the i |= 1, 2, 4, 8, 16 bookkeeping all stay as they are, so decoding stays the same.

The same pattern appears in ProductDto, MessageDto and TicketMetaDto, so I'm cleaning those up at the same time to keep the DTOs consistent. One case needs a check: MessageDto's actions comes from serializers[7], taken from an array, so its static type may be wider. I need to confirm the assignment to actions still compiles without the raw List cast. The same applies to the KSerializer[] cast in childSerializers. A compile is the main proof here. A round-trip test should confirm that a TripDto with only some fields present decodes to the same values and the same seen-bits mask as it does now.